If the server disconnects while the connector is writing an outgoing text frame, the send fails with an unhandled exception that escapes the send path. Instead, a failed send should be logged as a warning and the connector should keep running.

Right now the send method in WebSocketConnector calls socket.sendText(text, true).join(). The join is there on purpose: it keeps one frame from starting before the previous one has finished writing. The catch is that join rethrows any failure of the future as an unchecked CompletionException. When the server drops the connection mid-write, that exception propagates to whoever asked to send. I want to keep the join for its ordering guarantee. I don't want to switch to chaining exceptionally(), because then the write is no longer awaited.

So I'll wrap the join in a try/catch for CompletionException. In the handler I'll log a WARNING through MyLogger with the cause, since the cause carries the real I/O error and the wrapper adds nothing. After logging, the method simply returns. I'm not catching broader exceptions, because other failures would likely point to bugs rather than a vanished peer. A test should complete the send future exceptionally and check two things: send returns normally, and the warning is logged.